The date-of-birth picker builds its dialog from an unclearly named context accessor (o0()) and reaches straight into the fragment's dateSetListener field. This should use the fragment's normal context accessor and get the date-set callback from the sign-up helper, so the picker keeps working as the sign-up flow is reorganised.

DatePickerClickListener currently creates the DatePickerDialog with fragment.o0() as the context and fragment.dateSetListener as the callback. I keep the year, month and day from the Calendar instance, which go in unchanged because both count months from 0, and I keep the max date of today. I switch the context to requireContext(). It throws if the fragment is detached rather than passing a null context on, which is the clearer failure for a click handler. The callback comes from fragment.getSignUpHelper(), so the helper, and not a public field on the fragment, handles the chosen date.

This only compiles if the helper implements DatePickerDialog.OnDateSetListener and the fragment exposes getSignUpHelper(). I still need to check both. Once nothing else reads dateSetListener, the field can go. A test should pin down that picking a date reaches the helper with the right year, month and day, and that dates after today cannot be chosen.